On an offer's details screen, tapping "Buy now" does nothing once the user is signed in, because purchases are not wired up there. Buy now should start a PayPal purchase for the campaign. When the payment goes through, the resulting coupon should open the same way a free "get coupon" does. When the payment is refused, the user should see the error message in an alert, and no coupon should be created or listed.

In the buy-now handler, the non-signed-in branch asks for login. The signed-in branch with a campaign only calls mCampaign.getTransactionType() and drops the result, so nothing happens. The neighbouring get-coupon handler already calls requestCreateCouponSynchronously with a null payment method. It uses an inline AsyncTaskListner that shows and hides the loading view and opens the named coupon in DownloadedCouponFragment, or shows the refusal.

For buying, I call the same requestCreateCouponSynchronously but pass SCampaign.PaymentMethod.PP. On success, its result should carry a "token" and a "transactionId". I pass those to requestConfirmPaymentCoupon, which names the coupon. The step after confirmation is the same as for a free coupon, so I pull the inline listener out into a private couponListener() method and use it in both places. I don't duplicate it. If the create response is null or not successful, I hide the loading view and call Utils.showAlertDialog, then stop before confirming. A response that succeeds but lacks "transactionId" would make Integer.valueOf throw, so that contract still needs a look.

In the manager, the failed-payment branch currently builds its Response from couponResponse. It should use makePaymentresponse, so that the real payment error comes back. The backend test for campaign 103 should assert success is false, the message "The payment was not completed.", and no coupons. A UI test should tap Buy now, sign in, and check the alert text. It should also check that neither the backend nor the client holds a coupon for 103.